The class comment on the Robolectric test for the mall tab's channel pages points to "issue #20" and "issue #13". Those references mean nothing to someone reading the file alone. The comment should describe the behaviour being tested without relying on outside tracker numbers.

The Javadoc on this test class lists what it covers for MallDetailFragment. That includes the default channel's MallFloatButton with the coupon sum, the tappable channel titles on the bar, the channel pages with their storeys and limited-time sale, and the "2E" image storey made of RatioRoundImageViews. Two of these phrases carry parenthetical tracker numbers, "(issue #20)" after the tappable titles and "(issue #13)" after the RatioRoundImageViews. A reader of the test has no context for those numbers, and the surrounding prose already says what behaviour is expected.

I am dropping just the two parentheticals and keeping the rest of the sentence. The descriptions of room to be tapped and image-driven heights stay, so nothing about what is covered gets lost. This is comment-only, so no test logic changes and nothing new needs pinning. The other files changing alongside probably carry similar references and need the same pass.